In ParseInput, the field holding the CommandDispatcher, and the matching constructor parameter, are named "logger". That name misleads anyone reading or calling the class, because the object dispatches commands rather than logging. The field and parameter should be named for what they actually hold.

ParseInput keeps several collaborators as public final fields set in its constructor: manager, dispatcher, functions, plus a scope built from the settings. The CommandDispatcher is stored under the name "logger", and the constructor parameter is "logger" too. Nothing in the type suggests logging, so the name misleads readers and probably confuses any code that reads the field. I rename both the field and the parameter to commandDispatcher, which matches the type. I considered "dispatcher", but that name is already used for the JsBridgeHandler field, so taking it would create a clash or force a second rename.

The field is public, so every other class that reads ParseInput.logger has to switch to commandDispatcher. I still need to search the project for those accesses before this is done. The constructor's order and types stay the same, so callers that pass arguments by position are unaffected. No behaviour changes. A compile of the whole project is the real check, and any existing test that builds a ParseInput should still pass unchanged.